The map fragment starts repeating timers while the user is clocked in, for hourly and working-hour tasks. These timers keep running after the fragment stops caring about them, because nothing can stop them. Stale tasks keep firing against a fragment that is gone. They should stop when the fragment is torn down, the same as the auto-redirect callback.

Right now, in both the clocked-in branch and the other branch that schedules work, the code creates a local `Timer timer = new Timer()` and schedules a TimerTask (hourlyTask or workingHourTask) on it. The reference is dropped at the end of that block. The cleanup path already calls `autoRedirect.removeCallbacks(runnable)` inside its own try/catch, but it has no handle on these timers. Java Timer threads keep running until they are cancelled, so the tasks outlive the view and probably touch UI or context that is no longer valid.

The simplest fix is to promote the timer to a field. Both branches then assign it, and the same cleanup try block cancels it behind a null check. Cancelling there fits the existing pattern, and the surrounding catch still absorbs any exception. One edge case is that if this setup runs more than once before cleanup, the earlier timer is overwritten without being cancelled. Cancelling any existing timer before assigning a new one would also be worth doing. A test should confirm that no task fires after the fragment is destroyed.